Several custom views that extend BaseListenableView reach their Context and string resources through helpers named getContext2() and getString2(). These names are unclear, differ from the usual Android getContext() and getString(), and make the views harder to read and maintain. The views should use the standard accessor names throughout: the work order actions view, the activity history filter listener, the maintenance PM card, the time card view, the work order count card, and any others. Behaviour must not change. Buttons, colours, drawables and labels should look and act exactly as they do today.

Today WorkOrderActionsView calls getContext2() everywhere it needs a Context. It uses it to preload the slide_down and slide_up animations, to resolve colorAccent for the primary action button's PorterDuff SRC_ATOP filter, and, in createStateButton, to construct the Button and apply the woactionbtn text appearance. It also uses it to set the overviewSubjectColor text colour and the action_btn_bg background. Sibling views follow the same pattern. MaintenancePmCard and TimeCardView also use getString2() for labels such as estimateTimeToResolve, days and hrs. FilterSelectListener calls outer.getContext2() on the ActivityHistoryView it holds.

The numbered names add nothing and only hide intent. A reader has to check whether getContext2() returns something other than the view's own Context. I want every call site to use getContext() and getString(), the names an Android developer expects. I am renaming call sites, not redirecting them: same receiver, same arguments, same resources. Adding getContext() and getString() wrappers next to the old helpers would leave two names for the same thing. Swapping one accessor for another in the views keeps each edit mechanical. I still need to check how BaseListenableView provides these methods. getContext() is final on View. If the base class is not a View, or declares the pair itself, the new calls have to resolve to the same Context and string lookup the old helpers returned. Otherwise colours, drawables or the Button's theme could change quietly.

Many files call these helpers, so the change has to cover all of them together, including the separate listener class that reaches through outer. I will search the whole project for getContext2 and getString2 so no call is left behind. Once nothing uses the old helpers, I can decide whether to remove them from the base class. I will not fix the deprecated getResources().getColor() and getDrawable() calls here. That is a separate change and would mix behaviour questions into a rename.

A test should pin down that nothing visible changes. createStateButton should still produce a button with the WOState name as its text, the state as its tag, the overviewSubjectColor text colour and the action_btn_bg background. The primary button should still get the accent colour filter. TimeCardView labels and MaintenancePmCard texts should resolve to the same strings. Once the old helpers are removed, a compile pass catches any missed call site. A quick screenshot or instrumentation check covers the visual side.